Every "Random item from list" log call across the filler and noise classes goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers have to open the helper to learn that it appends the item to the builder and prints the result, and the odd name makes the code look broken. I want the helper called by a descriptive name, StringBuilderHelper.appendAndPrint, at every call site. The printed output must stay exactly the same.

Right now each of these methods builds a list, shuffles it, and picks one element with ListUtils.pickRandom or ListUtils.randomItem, casting it to String. It then hands a fresh StringBuilder seeded with "Random item from list: ", that item, and System.out to android.support.v4.media.a_2.A. From the call shape, A probably appends the item to the builder and prints the result to the given stream. I still want to confirm that by reading the helper before I rename it, so I don't give it a name that promises the wrong thing.

The trouble is only the name. "a_2" and "A" tell a reader nothing. The same call is repeated at several points in this one class and in many other classes, so every reader pays that cost again. Nothing in the behaviour needs to change, so this is a pure rename of the class and its method. I'm going with StringBuilderHelper and appendAndPrint because together they describe the argument order, a builder and an item to append and then a stream to print to.

I could instead inline the behaviour at each site, something like System.out.println("Random item from list: " + randomItem). I'm not doing that. It changes every call site's shape and risks small output differences, for example if the helper uses print instead of println or flushes. Keeping one shared helper also leaves a single place to adjust later. I'm also keeping the helper in the android.support.v4.media package. Moving it would force extra import churn with no benefit to the readability problem.

The helper class itself has to be renamed, both the file and the method. After that, every caller has to follow. In this class the calls use the fully qualified name, so each site just switches to android.support.v4.media.StringBuilderHelper.appendAndPrint. Other classes import a_2 directly, so they need the import line changed as well as the short-form calls. Some of those are FillerActivity, FillerTasks and NoiseRoutines. Many of the other files also use the fully qualified form. I'll search the whole project for a_2, and for any reflective or string-based reference to it, so no leftover reference breaks the build. There may be keep rules or other configuration that name the old class, and those probably need a look too.

There are almost no edge cases here, because the arguments stay identical. The cast to String still assumes only string literals go into each list. The random pick is unchanged, and so is anything that follows the call, such as the "stride" return value in calculationDateText or the thrown-and-wrapped exception blocks. One thing to watch is overloads. If a_2 has other methods, or A has overloads taking different argument types, they all need to move along with it, or callers of those overloads will stop compiling.

A test should check that appendAndPrint, given a StringBuilder holding "Random item from list: ", an item, and a captured PrintStream, writes exactly the same text that A wrote before, including any line terminator. A compile of the whole project then confirms that no reference to the old name is left.